In the playlist edit screen, album art sometimes appears on the wrong row while scrolling. RecyclerView reuses row holders. An art load that starts for one song can finish after that holder has been rebound to a song from another album. The late result then replaces the correct art with the old album's cover. Each row should only ever show art for the album it currently displays. A slow load for a row's previous item must not overwrite it. The same stale-art problem shows up in the other song, user and media lists and should be fixed there as well.

Right now PlaylistArtTask and SongArtTask each keep the ItemViewHolder they were started with. In doInBackground they read holder.item.getAlbumId() to build the albumart content URI and decode a bitmap. onPostExecute then writes the result, or the placeholder, into holder.albumArtView, and caches non-null bitmaps. Nothing checks that the holder still shows the same item. If the view is recycled and onBindViewHolder runs for another position while the load is in flight, the old task still paints its bitmap onto the reused view. That new bind has already shown its own art, from the cache or its own task, so the late result clobbers it.

My fix is to record the album id when doInBackground starts, in a field on the task, and use it for the URI. In onPostExecute I return early if the holder's current item has a different album id. I considered cancelling the previous task from the holder on rebind. That would mean keeping a task reference on every holder, and cancel doesn't stop a getBitmap call that is already running anyway. Comparing ids is simpler and local to the task. A rebind to a different song from the same album still gets the art, which is correct. Dropping the result also skips caching it. That is acceptable, because a later bind of that album will load it again.

SongAdapter's AlbumArtTask, UserAdapter's UserArtTask, and MediaAdapter's PlaylistArtTask and AlbumArtTask have the same pattern and need the same guard. In the playlist edit test I want to run a SongArtTask for one row, rebind that holder to a row with a different album, and then settle the main thread. The test should assert that the row's ImageView still shows the new album's cached bitmap, and that the cache entry for that album is unchanged.